Searching again from the reciters list should drop whatever the earlier searches were watching. Today nothing checks this, so a leftover result set could keep redrawing the list on every database change and quietly grow over a session. I want the existing lecture-search test to fail if results from earlier searches still trigger redraws of the list after a new search replaces them.

lectureSearchPlainExactAndTitleWithReciter runs a chain of searches: plain, quoted exact, then title with reciter. It only checks the fragment, the title, row counts and row text, so a search that leaves its old result set subscribed to database changes would still pass. I want to measure this through behaviour the user would see. I'll register a RecyclerView.AdapterDataObserver on the adapter of realm_recycler_view and make an empty write with app.beginTransaction and commitTransaction. Then I call idle() and count onChanged calls before unregistering. I expect the empty commit to fire change listeners, but I still need to confirm that. I compare counts instead of asserting a fixed number, because a fixed number would depend on how many notifications one live result set produces.

To make the comparison fair, I take the first count after a query of the same shape as the last one. The final search is "الفاتحة&غير موجود", so I'll start with "الفاتحة&" (the title with any reciter). I expect that to return the same 6 rows as the plain query, but the test will pin that down. I measure right after it, then go on with the existing searches. After the final search, the count should equal the first one. If it is larger, earlier searches are still listening. The existing row-count assertions stay as they are.